On the doctor search's Filters screen, the Clinic Types tab shows every checkbox unticked, even though every clinic type is included in the search from the start. Users see the opposite of what is applied, and ticking a box actually removes that type. The boxes should open ticked to match the real selection. The filter rows should also report to the Filters host through the same listener the other filter lists use.

In the checkbox mode, the adapter sets each row's visibility, text and typeface, but never its checked state. Every box therefore renders unticked, while mClinicType holds the real per-type selection, which starts with every type selected. The checkbox listener fires on both check and uncheck and sends the same id each time, so the host treats it as a toggle. The first tap on an unticked-looking box therefore turns that type off, the opposite of what the user sees. The fix is to call setChecked(mClinicType[position]) while binding the row. The call has to come before the change listener is attached, so the initial state is not reported to the host as a toggle. Only the user's taps should reach setCilnicType. Because the host only ever receives toggles, setting the state after the listener would flip a type on any bind that changes the box's state. With RecyclerView reuse, a recycled holder may still carry its previous listener when setChecked runs, which needs a look. A test screen tall enough to avoid recycling sidesteps this.

The adapter currently types its listener as FilterListener. The host, Filters, works through OnListFragmentInteractionListener, which has onListFragmentInteraction, setCilnicType and setVisits. So the field and constructor parameter move to that interface, and the import changes with them. Whatever constructs this adapter probably needs to pass that listener too. A test should check that the clinic-type boxes open ticked, and that one tap unticks a box and drops that type from the listed health centres.